The general and premium dialogs can't show their layouts yet. The binding factory has no case for them, so their views never inflate. Their close handling and the premium analytics event are also stubbed out. Now that GeneralDialog and PremiumDialog exist, their layouts should inflate and their close and analytics paths should work end to end.

ComponentFactory picks a binding by kind. Today it handles 3 for LoadingAdDialogAtApp and 4 for a FragmentActivity. Cases 1 and 2 are commented out because GeneralDialog and PremiumDialog didn't exist, and their imports are parked the same way. The fix is to restore the two imports and the two branches. Case 1 inflates GeneralDialogBinding with the inflater of the listener cast to GeneralDialog. Case 2 inflates DialogPremiumBinding with PremiumDialog's inflater. Both dialog classes probably need to expose an `inflater` property, so I should check that they do. Case 3 reads `layoutInflater` instead, and I'll leave that name alone.

The same stubs appear elsewhere and should be restored together so the dialogs actually behave. In ViewClickHandler, case 3 casts its target to GeneralDialog, recreates the activity when `shouldRecreate` is set, and then dismisses the dialog. AnalyticsEventCallback case 15 reads `PremiumDialog.state`, so that static field must exist. The ApplicationUsageFragment branch stays commented out. A test should check that kinds 1 and 2 produce the right binding types. It should also show that a mismatched listener fails with a ClassCastException and does not silently inflate the wrong layout.